Our networking library is being upgraded, and in its newer version a response's body is read as a property instead of through a call. The content downloader still uses the old call form, so it no longer builds cleanly. It needs to compile against the new API with unchanged download behaviour.

Two places in ContentDownloader read the response body. downloadBitmapFromUrl decodes the body's byte stream into a Bitmap with BitmapFactory. The catalog download writes the body's source into catalogFile through a buffered sink inside a use block. Both call body(), which the newer OkHttp probably deprecates in favour of a body property, to the point of failing the Kotlin build. The fix is to switch both sites to the property and keep the safe-call and the cast to Source exactly as they are. Anything more would be a behaviour change that does not belong in an upgrade.

The same migration touches other files, such as the browser cache code in FileUtils. Any remaining body() calls elsewhere in the project still need a look. A test should pin down that a successful response still decodes to a Bitmap and that the catalog file ends up with the full response bytes.